The menu-search clear-cart popup handler is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Kotlin callers lose the Boolean-to-Unit signature. It should be typed like the sibling handlers so that callers are type-checked and the code reads consistently.

ClearCartPopupHandler currently extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. The body unboxes the argument with a Boolean cast and then ignores it. It navigates to action_show_clear_cart_popup and returns Unit.INSTANCE. The CustomiseMenuFragment version already declares Function1<Boolean, Unit>, and it and CustomisationConfirmationNavigator are both moving to Lambda<Unit>. I want this class to match them, as Lambda<Unit> implementing Function1<Boolean, Unit>, with invoke narrowed to take a Boolean and return Unit. The behaviour stays the same: any value, true or false, still opens the same popup.

I leave the booleanValue() call in place. On a null argument it still throws before navigation, as it does now. A narrowed invoke means the compiler has to emit a bridge for the erased Object signature, so a caller through the generic interface probably still works. A test should confirm that invoking with either Boolean navigates to the popup and returns Unit.INSTANCE. The MenuSearchFragment call sites may need a look once the types are tighter.